The filter dialog fragment overrides and calls framework methods under short, unclear names such as i(), na(), V(), a(...) and c(...) rather than the standard fragment lifecycle and accessor names. As written, its onStart sizing, view inflation and creation hooks may never be invoked by the framework, and the code is hard to read. The dialog should use the proper DialogFragment API so it behaves and reads like the other dialog fragments.

Right now FilterDialogFragment builds its spinner adapter with i() as the context. It overrides V(), which calls super.V() and then fetches the dialog through na(), so it can set the window to full width, content height and the alertDialogAnimation style. It also overrides a(...) to inflate R.layout.dialog_filters and c(...), which only calls super. None of these names mean anything to a reader. If the framework's DialogFragment exposes onStart, onCreateView and onCreate, these @Override methods probably either fail to compile or never hook into the lifecycle. The fix is to use the real names: getActivity() for the adapter context, onStart with getDialog(), onCreateView and onCreate. The comment about na() needs the same rename. The other dialog fragments are getting the same treatment (getArguments, setArguments, getActivity, onCreateView), so this keeps the file consistent with them.

The behaviour should stay exactly as it is, including the null check on the dialog, since getDialog() can return null when the fragment is embedded rather than shown as a dialog. I shouldn't restructure anything beyond the renames. A test should check that showing the fragment as a dialog inflates dialog_filters, fills the spinner with filterItems, and gives the window full width.